Comments in the data-binding classes still point to short method names like n(), k(), e(), t() and p(). The methods now have descriptive names such as onFieldChange(), invalidateAll() and executeBindings(), so readers cannot follow the cross-references. The comments should name the real methods so the dirty-bit explanations make sense again.

In FenraVanBinding, two comments explain how the dirty bits work. They say local field id 1 is what n() routes to onChangeViewModelState, and that bit 64 is set only by k(), so the text watcher and minimum height are applied on a full rebind. The methods those letters refer to now carry descriptive names, which makes the comments misleading. Someone searching for n() or k() finds nothing. The fix is to swap the letters for onFieldChange() and invalidateAll() and leave the explanation as it is. The code itself doesn't change.

The same stale letters appear across the other binding classes: e() for executeBindings(), t() for setVariable(), p() for requestRebind(). I'm updating them together so the mapping stays consistent. There is no behaviour to test. I'll check that each new name matches a method that really exists and that no single-letter references are left elsewhere.